The sticker store has no card that offers the sticker bundle, so the code that should show it has nothing to draw and users cannot start unlocking the bundle from there. The store needs a full-width card with the bundle's title, a short note that the bundle is a one-time purchase, and an Unlock button. Tapping Unlock should run the click action the store passes in, which opens the bundle checkout. Without the card, the bundle cannot be reached from the store screen.

The functions near the end of this file are thin bridges. SuperMemoryBanner, for example, wraps the click with action(onClick), wraps the composer with X.q_2.wrap, and forwards both to an existing composable in HomeScreenKt. The bundle card has no existing composable to forward to, so I need to write its UI here in Compose and then call it through the same kind of entry signature (onClick, composer, changed) that the caller expects.

I plan a private @Composable BundleCard(onClick). It is a Material3 Card that fills the width with horizontal and vertical padding. Inside is a Row, vertically centred, with a weighted Column holding the title in titleMedium and the price note in bodySmall with onSurfaceVariant colour, and the Unlock Button at the end. That needs a new fillMaxWidth import. To call it from the bridge I put it in a composable lambda, cast the lambda to (Composer, Int) -> Unit, and invoke it with X.q_2.real(composer) and a changed value of 0. Passing 0 rather than the caller's changed means the card is always composed in full and never skipped, which is the simpler choice. After the call I run composer.sync() when the composer is an X.q_2, so the wrapper stays consistent with the real composer. action(onClick) may return null, so the button calls click?.a() and a missing action does nothing instead of crashing.

The strings sticker_bundle_title, sticker_bundle_price and sticker_unlock still need checking in the resources. A test should check that all three texts render, that one tap on Unlock calls the action exactly once, and that a null onClick leaves the card working.